The class that bundles the per-story callbacks on the story page is called HistoryActions, but it has little to do with history. It holds the player view model and a story, and picks one of several actions by an integer variant: answering, submitting, moving to the next item, replaying. Anyone reading the story page composition or the import paths is misled by the name. I want it renamed to something that says it acts on a story. The related document launcher and result-callback classes should get descriptive names too. Nothing should change in behaviour.

The story page content builds its click handlers by constructing HistoryActions with the player view model, the current story and a variant index. The QuizScreen branch uses indices 2, 3 and 4, held in cachedSubmit, cachedNext and cachedReplay. The StoryPage branch uses 0 and 1, held in cachedAnswer and cachedNext. Each one is remembered through the composer and rebuilt when changedInstance reports a new view model or a new story. The class is one Function0 that switches on variant. Nothing in it is about history, and that name makes the call sites hard to follow.

I am renaming it to StoryActions. The constructor signature and the meaning of every variant number stay as they are, so the caching logic, the keys and the captured values in this file do not change. The KDoc on invokeStoryPage refers to the class by name and needs the same edit. I considered splitting the merged lambdas into one class per action. The variant-switch shape is used consistently across the codebase, though, and a split would touch every caller and the dispatch for no behavioural gain. A rename keeps the risk close to zero.

One odd case stays. The variant that launches ArchiveOpenJob gets a Uri in the $story field, not a Story, which is why the field and the constructor parameter are typed Object. StoryActions is still a better fit than HistoryActions, because most variants act on a story. The class doc already says the Uri case holds a Uri, and I am keeping that note. The other callers that build this class with variant 5 are UriImportTask and the document result callback, and they need their imports and constructors updated. While I am here, StoriesExporter and ExportFileLauncher get the same kind of fix. StoriesExporter is a result callback that either imports or exports, so it becomes DocumentResultCallback. ExportFileLauncher also launches the zip import picker, so it becomes DocumentLaunchAction. The remembered values in StoryScreen and ImportScreenContent need the new names as well.

Since this is a pure rename, the main check is that everything compiles with no stale references. A focused test should pin down that each variant index still triggers the same view model call: 0 and 1 on the story page, 2 to 4 on the quiz branch, and 5 with a Uri on the import path. It should also check that the remembered instances are rebuilt when the story changes.